The node-map player item is inflated with the wrong binding. When its layout tag matches, the mapper returns the ranking-row binding, so the node-map view gets fields and behaviour meant for rankings. It should get the play-event item binding so it binds and renders correctly.

In DataBinderMapperImpl, case 304 checks the tag "layout/item_nodemap_player_0". On a match it constructs an ItemRankingBinding around the view. That is the binding class for the ranking row, not the node-map player layout. Views and variables get bound through a class generated for a different layout, which probably fails at runtime or leaves the node-map item blank. The fix is to construct ItemPlayEventBinding in that branch and add its import next to the other item bindings. The IllegalArgumentException for a non-matching tag stays as it is.

I'm correcting only this one case. I'm not touching the mapping tables, because the tag comparison already identifies the layout correctly. I still need to check that ItemPlayEventBinding exists and takes a (component, view) constructor, and that no other case also points at ItemRankingBinding by mistake. A test should inflate item_nodemap_player and assert that the returned binding is an ItemPlayEventBinding.